In the traceability matrix, the page links in the upper-left corner (the row pages and the column pages) reload the view frame with only the page number. The view being looked at is not named in the link, so moving to another page relies on whatever the frame falls back to and may not open the same view. Clicking a row or column page number should reopen this same view on the chosen page.

Today `pager` builds, for every page except the current one (which is bold), a javascript link that sets the top frame to `ReqsView_Frame.jsp?` followed by only the page parameter, either `NewRowPage` or `NewColPage`, and the number. No link is built when there is a single page. The frame elsewhere is opened with `ViewKey=` in its query, as the new view tests do when they get `ReqsView_Frame.jsp?ViewKey=` plus the key. So a pager link that leaves it out probably makes the frame lose track of which view it shows.

The simplest fix is to pass the view's key into `pager` and put `ViewKey=<key>` ahead of the page parameter. `processTraceMatrix` already has `oView`, so both calls can hand over `oView.getKey()`. I'd rather do that than have the frame page guess the view from session state, because the link then states exactly what it reopens. The separator sits inside an href attribute, so I write it as `&amp;`. Unsaved views seem to carry negative keys, judging by the tests' `ViewKey=-` check. I assume the frame accepts those too, but that still needs a look. A test should open a saved matrix view with a small page size over enough rows to need several pages. It should then check that each row and column pager link names that view's key together with the page number, and that following one loads the frame with status 200.